Every fragment that pulls view models or services from the session's dependency component first has to cast that component to SdkComponent. This is noisy and repeated across many screens. If the component type ever drifts, it fails only at runtime with a ClassCastException. Callers should be able to reach loginViewModel(), videoPlayerViewModel(), authConfigProvider() and the rest directly, with the compiler checking each call.

Right now LoginWebFragment builds its LoginViewModel and VideoPlayerViewModel factories with (componentHolder.component as SdkComponent). Its authConfigProvider lazy does the same cast on SessionHolder.getSession()?.component. The same pattern appears in ProviderFragment, SearchFragment, IxneRexFragment, EpgFragment, the login and password fragments, and others. The cause is that the session's component property is declared with a more general type than SdkComponent, so every caller downcasts. The fix belongs at the declaration. The session's and holders' component members, including the component() function used in IxneRexFragment, should be typed as SdkComponent. Then every call site can drop the cast and, where it becomes unused, the app.component.SdkComponent import. I prefer this over adding a typed helper next to each cast, because that would keep the unchecked cast alive, just hidden.

The null-session paths stay as they are. The ?.let chains still fall through to error(...) or IllegalStateException with the "BroomInjector is not initialized" message. The `as T` casts on the view-model factories remain, since ViewModelProvider.Factory's generics still require them. I still need to check that whatever builds the session actually supplies an SdkComponent, and that no code relies on a different component type. After the change, compiling is the real check. A test should confirm that a session-backed factory still returns the expected LoginViewModel.